The tyre detail screen crashes when the loaded goods data comes back without an item detail object. Instead, the page should still render whatever it can and keep the buy button logic working. Also, the page-level analytics extras currently record the item id under the "skuId" key, so sku-level reporting for tyre pages is wrong. The "skuId" extra should carry the real sku id, and the "itemName" should be added only when a detail is available. A bad or missing sku id must not break the page. "storeType" should still always be recorded.

Right now the data-loaded handler reads `itemDetailVO` and `mItemDetailVOBean` without any null check. This happens in the buy-button branch for authorized teach status, in the `skuId` and `itemId` entries of `map`, and in the block that rebuilds `this.hashMap` with `skuId` and `itemName`. Further down, the same method already guards with `data.getItemDetailVO() != null` before building the detail views. So a missing detail is clearly expected, and the earlier lines throw a NullPointerException before that guard is reached.

My fix is to guard each use rather than return early when the detail is null. An early return would also skip the detail-view setup and the `this.hashMap` initialisation. The comments note that `this.hashMap` stays null until this method runs, and that onPause and click logs pass it on as is. So I still create it and always put `storeType`, and I add `skuId` and `itemName` only when the bean exists. In the buy branch I check `itemDetailVO != null` next to `isAddCartOrBuy()`. The inner `isSale()` call goes through `mGoodItemIdData.getItemDetailVO()`. That is probably the same object, but it still needs a look. When the detail is missing, the `itemId` that afterCreate put into `map` stays as it was and is not replaced.

For the analytics bug, `this.hashMap.put("skuId", ...)` currently stores `getItemId()`, so the NumberFormatException catch around it can never fire. I change it to `Integer.valueOf(mItemDetailVOBean.getSkuId())`, which matches the existing catch. `getSkuId()` is probably a String, since the code compares it to null and now parses it. A null, empty or non-numeric sku id makes `Integer.valueOf` throw NumberFormatException. That exception is caught, so the key is simply left out.

Tests should cover three cases. First, a response with a null item detail: it must not crash, `map` keeps the afterCreate `itemId`, and `this.hashMap` holds only `storeType`. Second, a detail with a numeric sku id: `skuId` is that number, not the item id. Third, a detail with an unparsable sku id: there is no `skuId` entry, but `storeType` and `itemName` are present.